After I pick a different city, only some of the news tabs reload. On a later tab such as the eighth, 其他, the list keeps showing news for the old region: its nationwide list still has 上海 items after I switch to 广东省. Every tab the pager has already built should reload for the newly chosen city, whichever tab is selected. Tabs not built yet should simply load the new city when first opened. Otherwise users see stale, wrong-region news without any hint.

In three places where the city changes, the fragment loops from 0 up to viewPager.getChildCount() and calls refreshview() on list.get(i). The child count is how many page views the pager currently holds, and the comment I am about to write notes it keeps only three. It says nothing about which pages those are. When the user is on tab 7, the built views are probably around 6 to 8, yet the loop refreshes pages 0 to 2. So the visible 其他 list never reloads, and neither do its neighbours. The bug is that the count is being used as if it were a list of indices.

My fix is to walk the whole list and refresh each ExposureListFragment whose isAttatched flag is set. I still need to confirm that this flag is really set once the page's view exists and cleared when the view goes away. I keep the guard because refreshview() on a fragment with no view would likely hit missing views. Skipping such a page is fine, since a page built later loads with the current city anyway. I considered refreshing only viewPager.getCurrentItem(). I rejected it because the adjacent pages are already built and would show stale data when swiped to. The same loop sits in all three city-change paths, so all three change the same way.

A test should open the 其他 tab and wait until its list shows an item with provinceId "9". It should then choose 广东省 in the city chooser and wait until that same page is non-empty with no item carrying provinceId "9". That pins down that a page far from index 0 is refreshed.